The spreadsheet export code in SalesOrderDetailFragment builds its cell styles from bare numeric literals: alignment is set with values like 1, 2 and 3, and every border with 7. No one can tell from reading it whether a header is centered or what border weight the tables get, and a mistyped number would go unnoticed. The same pattern appears in the other fragments that export orders. I want these styles written so their meaning is obvious at the call site, while the exported workbook looks exactly as it does today.

In this fragment the export helpers (createBorderedStyle, createHeaderCellStyle, createBodyCellStyle, createSpacerCellStyle, createStyle, newHeaderCellStyle and both overloads of newDefaultCellStyle) each create an HSSFCellStyle and then call setAlignment, setVerticalAlignment and the four border setters with casts like (short) 3 or (short) 7. The export method that builds the sheet also passes (short) 3 straight into newDefaultCellStyle. Nothing is broken at runtime. The trouble is that the intent is hidden: a reader has to know the HSSF encoding to see that 7 is a hairline border, 2 is centered, 3 is right-aligned and 1 is left-aligned.

The cause is plain magic numbers where the HSSF API already offers named values. HSSFCellStyle exposes ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, VERTICAL_CENTER and BORDER_HAIR as short constants. I'll use these directly, so each call states its meaning and the values written into the workbook stay the same. Each substitution has to map exactly: 1 to ALIGN_LEFT, 2 to ALIGN_CENTER, 3 to ALIGN_RIGHT, 7 to BORDER_HAIR. For vertical alignment the value 1 maps to VERTICAL_CENTER, which differs from horizontal, where 1 means left. That setVerticalAlignment call in newHeaderCellStyle is the one place where a careless mapping would change the output.

I could write my own local constants, or add a helper that applies all four hairline borders in one call, since the same four setters repeat in almost every method. A helper would shorten the code, but it changes the shape of many methods at once. Local constants would just duplicate what the library already names. Using the library constants in place keeps the change mechanical and easy to check line by line, and the repeated border calls can be folded together later as a separate step.

The constants are declared as short, so newDefaultCellStyle(HSSFWorkbook, short) keeps its signature and the call sites need no casts. I should confirm that the POI version in the build still has these fields on HSSFCellStyle. Newer releases deprecate or remove them in favour of enums, and if they are missing this won't compile. Behaviour should not move at all: the styles, fonts and the order of setter calls stay as they are. Only the spelling of the arguments changes.

The other export fragments use the same literals. OrderFragment has createCellStyle, createBasicStyle, createCartInstance, createAlignedCell and createTableStyle, and another fragment has createOrderLine, createSalesTable, createColumnRow and similar. I'll convert them in the same pass so the codebase uses one convention. While I'm in there I should check that comments describing the old numbers, such as the one inside createTableStyle that talks about argument 2 and the value 7, still read correctly, or update them.

For verification, a test that builds each style helper against a fresh HSSFWorkbook and asserts the alignment, vertical alignment and four border values would pin this down. Those values should equal the previous numeric ones, including vertical center on the header style and right alignment on the style from newDefaultCellStyle. Comparing a workbook exported before and after, cell by cell on style attributes, would confirm nothing visible changed.